Across the services fragments, the helper that navigates to the instructions-and-documents screen is called startNewActivity, yet it launches no activity; it swaps a fragment inside the services container. The name misleads readers and should say what the helper actually does, consistently everywhere.

In NewDAApprovalOfPvtHousing, the click handler picks a layout id, stores it with BaseApplication.setServices_layout_id, and then calls startNewActivity. That private method gets the FragmentManager, replaces root_frame_services with a new ServicesInstructionsDocumentsFragmentWithBackBtn and adds a back-stack entry. No Activity is involved, so the name suggests an Intent-based launch that never happens. The same misnamed private helper appears in many sibling fragments, some opening the plain instructions fragment and some the back-button variant.

I'm renaming it to openInstructions. That describes the destination and fits both variants, so one name works across all the copies. I'm not folding the copies into a shared base method; that is a larger change, and the copies differ in detail (null checks, add versus replace). Because the method is private, only the call sites in each file change. Comments that mention the old name, including the one about setting the layout id first, also need updating. The ordering itself stays as it is. Behaviour doesn't change, so a successful build is the main check. I should also grep for any leftover startNewActivity references.